The filter config request in NetRequester has two problems. It still calls the old effect endpoint instead of the general beauty-filter endpoint the server now serves. And when the server reports the same config version the app already has, the request quietly stops: it never reports success and never leaves the requesting state, so anything waiting on it hangs or retries. An unchanged config should count as a finished, successful request. The category and scene table refresh also has to keep working with the data-access layer as it now stands.

Today the request is built with ApiConfig.EFFECT_URL. In onDataSuccess, when the response is not a forced update and ignoreUpdateDatabase(serverVersion, localVersion) holds, the code logs and returns. That early return skips the success report and the end-of-request bookkeeping. The requester therefore probably stays marked as requesting, and listeners never hear a result. The fix is to call requestSuccess() and then endRequesting() before that return. An unchanged version is a valid outcome: caches and tables stay as they are, but the request must end as a success. I keep the existing comment's meaning, that equal versions leave everything untouched, and reword it to say the request ends there. I point the HttpScene at ApiConfig.BEAUTY_FILTER_GENERAL_URL and keep enableOverseas() as it is. The FilterResp doc still names EFFECT_URL, so it needs a look to confirm it describes this response.

The table refresh clears and refills the category table through getEffectInfoDao() and the scene table through getSceneDao(). The DAO accessors and method names are being aligned. getEffectInfoDao() now returns the CategoryGroupDao, and DaoRequester moves to queryByDetailType and getByResourceId. So here I use deleteAll() and insert(categoryGroupInfos) on the category DAO, and deleteAll() and insertAll(sceneFilters) on the scene DAO. I keep the order the same: clear, then insert, then FilterCategoryManager.INSTANCE.replaceCategories. I still need to check that those method names exist on the DAO interfaces and that AppDataBase_Impl's swapped accessors match what the abstract AppDataBase declares.

A test should cover three cases. With a non-forced response whose version equals the local one, the requester reports success, leaves the requesting state, and does not touch the tables or FilterCategoryManager. A forced update with an equal version still rewrites the tables. A newer version replaces the categories and scenes and ends the request as before. A test should also confirm that the request goes to the general beauty-filter URL.